In onActivityResult, the ActivityEdit screen checks result codes against a raw -1, with a comment explaining that this means success. Other activities likewise pass a bare 0 as the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. The checks should state their meaning directly, and behaviour must not change.

In ActivityEdit.onActivityResult, each request branch compares resultCode against a literal -1. That covers 1000 for the ha file, 2000 for the data directory, 1023 for the picture and 1024 for the video. Only the first branch carries a comment saying -1 is Activity.RESULT_OK; the other branches give the reader nothing. ActivityEdit extends Activity, so RESULT_OK is inherited and can be used unqualified. It has the same value, so each branch keeps its current logic. The explanatory comment becomes redundant and should go.

Only the comparison changes. What each branch does on success stays as it is: reading RESULT_PATH, appending "/H803WIFI/", and resolving the image URI. I'll also scan the other activities. ActivityDoodle and ActivityDMX call getSharedPreferences("hcx_h803wifi", 0), and MODE_PRIVATE is the named equivalent of that 0, so those calls get the same treatment. Any other bare literals elsewhere still need a look. There is no behaviour to test. A manual check that picking a file, directory, image and video still takes effect is enough.